The batch report screen's enable/disable handler points at the wrong pieces. It uses a failure check from an app utility class instead of the standard Kotlin result check. It uses a coroutine base class from an internal package. It toggles a button the report layout doesn't treat as its submit control. As a result, the submit button's enabled state doesn't follow the collected boolean.

Right now `ReportButtonEnabler.invokeSuspend` calls `UiUtils.throwOnFailure` on the incoming result. It extends a `SuspendLambda` imported from `coroutines.internal`, and sets `sendButton` on `BatchReportFragment`'s binding. A sibling collector, `ReportSubmitEnabledCollector`, is moving to `sendButton` for its own fragment. This handler instead needs to drive `submitButton`, which I believe is the batch report layout's submit control. I should still confirm that against the binding.

The fix keeps the same shape but uses the standard pieces. `ResultKt.throwOnFailure` replaces the `UiUtils` helper. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, which probably also matters for `create` and `invoke` resolving consistently with the other collectors. The view reference changes to `submitButton`. `Unit.INSTANCE` is still returned. A test should emit true and then false and check that the batch report's submit button follows both values. It should also check that a failed result is rethrown before any view is touched.